When the screen-capture permission is no longer valid, re-obtaining the media projection in the screen recording service throws a SecurityException and crashes the app. Instead, the user should get a toast explaining the permission problem, and the service should stop cleanly. The projection should also be released whenever the service is destroyed.

Inside the recorder observer, the service calls mediaProjectionManager.getMediaProjection(resultCode!!, data!!) with the result code and intent it saved in onStartCommand. The comment there assumes that because the first call succeeded, the stored data stays usable. That is not guaranteed. On newer Android versions the consent intent is single-use or can be revoked, so a later call can throw SecurityException. That exception is uncaught, so the app crashes. Separately, onDestroy removes the observer and updates the notification, but it never stops the projection, so one can outlive the service.

I'll catch SecurityException around getMediaProjection only. In the handler I print the stack, show the existing screen_permissions_toast string, stop the service, and return early so that registerProjectionCallback and the retry post to "RecorderCode" never run with a stale or null projection. Stopping the service leads to onDestroy, where I stop the projection and set it to null. This also covers the normal shutdown path.

A test should check that a throwing getMediaProjection produces the toast and stops the service without crashing. It should also check that no GET_SCREENSHOT_MEDIA_VIDEO retry is posted, and that onDestroy stops an active projection.